When a QuakeML event contains more than one origin, the converted GeoJSON point is wrong. Its coordinates come from the first origin, while properties such as the epicentre latitude come from the last one. A feature's geometry should match its own properties and always reflect the event's final origin. Separately, parsing the payload should not depend on the platform's default charset.

Right now every origin element appends its longitude and latitude to geometryItems. The Point is then built from index 0 and index 1. Later origins overwrite the time and epicentre properties, but their coordinates only pile up after the first pair, so they are ignored. The existing comment even says so: only the first two coordinates are used. With two origins, the properties describe origin two and the geometry describes origin one. The fix I prefer is to clear geometryItems at the start of each origin. That way the last origin wins for both properties and coordinates, which is the same rule the properties already follow. Reading from the end of the list would also work, but it would still depend on the last origin contributing exactly two values. Clearing keeps the indexing at 0 and 1 unchanged.

One edge case is a final origin with fewer than two coordinates: get(1) still fails. I'll update the comment to say it is the last origin that matters. I'll also pass StandardCharsets.UTF_8 to getBytes so the bytes handed to the parser don't depend on the default charset. A test should insert an extra origin before the real one in the sample. It should then check that the epicentre latitude property and both point coordinates match the later origin.